On the fifth AML form step, a player who already uploaded a document earlier and now adds a new one in another row loses the earlier document: only the newly uploaded file ends up in the saved AML data. Earlier documents in rows the player does not replace should be kept, with the new ones after them. Also, when the upload returns no paths, the screen sits on the progress indicator with no way to continue, and a PDF that cannot be opened or a text scan should not leave resources open.

When the upload succeeds and step5DocList has at least one path, the code assigns that list straight to amlObject.step5DocList. That replaces everything stored there, so links from an earlier session are lost even though the rows in lstString still carry them through getUploadedLink(). I don't want to merge against the old amlObject list by position, because it is not tied to rows. The rows themselves say what to keep: a row with an empty getImageUpload() and a non-empty getUploadedLink() has an earlier document and no replacement. I collect those links in row order, put the returned paths after them, and wrap the result in an ArrayList. A row with a new file drops its old link, which is the replacement I want.

If the server returns no usable path, the size check fails and nothing else runs. The progress bar probably stays visible and the next button stays hidden, so the player is stuck. That branch should hide progressBarLl and show llBtnNext again, the same as the outer failure branch.

In the PDF preview, the comment says PdfRenderer closes the descriptor, but that only holds once it exists. If the constructor throws, fd has to be closed before the error is rethrown. The text recognizer should also be closed once its task finishes, whether it succeeds or fails. A test should save a profile with one earlier link, add a file in another row, and submit. The posted step5_doc_list should then hold two entries, with the earlier link first.